The token refresh code posts account and callback events through an unclear `b.a.a.c.a()` accessor with single-letter methods. No one reading it can tell that these are event-bus posts, or which ones are sticky. The account and callback notifications should go through the readable EventBus API, and their delivery should not change.

In TokenUpdater, a refreshed or restored session is announced with `b.a.a.c.a().f(new AccountHolder(ses))`, and the callback is sent with `b.a.a.c.a().e(callback)`. This happens after a successful refresh, and also after `onError` when the callback is an ErrorCallback. The names tell a reader nothing. The related call sites use the same pairing. DrawingView reads the AccountHolder back through `getStickyEvent`, and BaseActivity checks it to decide whether to restore the session. So `f` has to be the sticky post and `e` the plain post.

I'll write each call as `de.greenrobot.event.EventBus.getDefault()` followed by `postSticky` or `post`, keeping that mapping exactly. Getting it backwards would break later readers of the sticky AccountHolder. I'll also match the fully qualified form used in GoogleAccountHelper and the sign-in activities rather than add an import, so the files read the same. The catch path still posts only for ErrorCallback. A test should check that after refresh the sticky AccountHolder holds the new session, and that a posted callback reaches subscribers on both success and error.